Each detail row in the icon card draws its 24dp icon through a view factory whose name suggests a dasha dialog listener, which is unclear and doesn't match what it does. The row should build its icon view through a clearly named factory, and it should read the sub-description text and colour through the getters of `Detail`.

Today `DrawIconCard` makes one row per detail. Each row is an `AndroidView` sized 24dp, whose factory is remembered per item and built by `DashaDialogListener(item)`, and a `Text` that reads `item.sub_description` and parses `item.sub_description_color` with `Color.parseColor`. The factory only supplies the icon view, so its name is unclear for that job. I'll swap it for an `IconViewFactory` built from the item. The same `remember(item)` keying stays, so recomposition still reuses the factory while the detail is unchanged.

For the text I'll call `getSub_description()` and `getSub_description_color()`. That probably matches how `Detail` exposes these fields, but I still need to check that class. The new factory may need a drawable from resources, so this file now imports `R`. The factory has to exist next to this composable. A test should confirm the row shows the right icon, and that the text and its parsed colour match the detail.